Several fingerprint and PIN auth classes have fields named for things they are not. A RegionEntitlement is called vehicleDataSource, a StringResolver2 is called regionHelper, and a RouteNavigator is called preferenceStore. These misleading names make the code hard to read and maintain. Fields, parameters and callers should carry names that match their types and roles, with no change in behaviour.

In FingerPrintAuthHelper, the RegionEntitlement is stored as vehicleDataSource and the StringResolver2 as regionHelper. PinEntryFragment reads both when it picks the PIN description: it checks the region against Region.NA to choose between two string IDs, then resolves the chosen string for the content description. A reader would expect a vehicle data call and a region lookup, when the calls are really an entitlement check and plain resource resolution. I'll rename the fields to regionEntitlement and resources, and rename the constructor parameters to match.

Renaming the fields forces every reader to change as well. That includes this fragment's setup code, and probably test or injection code that touches the package-private fields, which I still need to look for. I'll also rename FingerPrintAuthPresenter.preferenceStore to navigator, which affects FingerPrintAuthInfoBlock. A few vague parameter names are tidied the same way: s becomes subscription and z becomes isChecked. Existing tests should pass unchanged. The NA and non-NA description choice must still set matching text and content description.